In the full-screen review picture viewer, 保存 does not save the picture on screen. It always writes the picture the viewer opened on, even after the user swipes to another one. It also says "保存成功！" right away, whether or not the download and write worked. The save should store the picture currently displayed and report success or failure only once the write has actually finished.

The header_save handler builds the file name and source from pictures.get(position). position is never assigned in this class, so it stays 0, and pictures holds only the picture the viewer opened on. Swiping the pager therefore has no effect on what gets written. The toast is shown straight after the background thread starts, and an IOException inside the thread is only printed. I'll take the source from listPic at viewpager.getCurrentItem(), prefixed with NetworkConstants.IMG_SERVE, which is probably how the pager loads its images. I'll derive the file name from that same path so the existence check and the write agree. I won't try to keep position in sync from a page listener, because reading the pager at click time is simpler and can't drift.

The thread keeps the result as a message, "保存成功！" or "保存失败" on IOException, and posts showText via runOnUiThread. The early "该图片已保存" return stays as it is. The test opens on the second picture, swipes back to the first, saves, and waits for the success toast. It then asserts that 2.png exists in hongbao/Community/save and 3.png does not. After that it makes the stub server fail and checks that saving the other picture reports 保存失败.